The pull-to-refresh handlers in AllianceTechListFragment copy the two constant byte arguments, 2 and 10, into throwaway locals named b and b2 before calling sendRequest. The names say nothing and hide the fact that every call sends the same constants. I'd like this cleaned up so the calls read directly, with identical request values, as part of tidying dead or redundant locals across the UI and handler code.

Right now both onPullDownToRefresh and onPullUpToRefresh declare byte b = 2 and byte b2 = 10 and pass them straight to moveRequest.sendRequest together with the computed page. Nothing else reads those locals, so they are only noise, and the names b and b2 hide what the values are. I'll inline the casts (byte) 2 and (byte) 10 at the call sites. I could pull them into named constants instead. But the existing comment already explains that all three request paths share these two leading arguments, and I don't know their meaning well enough to name them. Inlining keeps this a pure cleanup.

The page math stays exactly as it is. Pull-down sends pageIndex - 1 only when that exceeds 1, otherwise it keeps the i that is already set. Pull-up caps pageIndex + 1 at pageTotal. Behaviour should not change at all, so a test would only need to check that sendRequest still gets 2, 10 and the same page for boundary cases such as pageIndex 1 and pageIndex equal to pageTotal. The same kind of redundant-local removal applies elsewhere, for example in TrainingDialog, UnionWarPanel, CancelConfirmDialog, MarchCommandHandler and ActionResultHandler, along with any imports those removals leave unused.